Tapping a movie's trailer button in the now-playing list can misbehave. If the server's answer has no trailer key, the loading dialog never closes and the user is stuck behind it. If the request fails, the dialog closes but nothing tells the user why no trailer opened. Trailers can also start from the wrong screen's context, because all adapters share one context. Every tap sets up fresh networking machinery that is never released. The loading dialog should always close, a failure should show a short connection-error message, and repeated taps should not pile up resources.

The adapter keeps `context` as a static field, so every instance uses whatever context the most recently constructed adapter was given. That context is then used to start `Trailer_Activity`. Each `MovieHolder` owns a `ProgressDialog` and a `RequestQueue`. On every tap, `gettrailerurl.doInBackground` calls `Volley.newRequestQueue(context)`, which builds a new queue with its own worker threads. Nothing stops that queue, and it holds onto an activity. In `onResponse`, a `JSONException` from a missing "youtube_trailer" key is only printed, so `progressDialog.dismiss()` never runs. The error listener logs and dismisses but tells the user nothing.

I'm making `context` an instance field so each adapter starts trailers from its own screen. The queue becomes a single static `RequestQueue`, created lazily on the first tap and reused after that. I build it on `context.getApplicationContext()` because a process-wide queue must not pin an activity. Keeping a queue per holder or per adapter would still be easy, but it would still leave queues that are never stopped. One shared queue is what Volley expects. I'm also moving the `ProgressDialog` from the holder into the `gettrailerurl` task. A second tap on the same row would otherwise overwrite the field, and the first request's callback could dismiss the wrong dialog, leaving the newer one on screen.

For failures, the catch block dismisses the dialog, and the error listener shows a `Toast` with `R.string.connection_error` after dismissing. That string resource has to exist; other screens use it too. The lazy null check runs in `doInBackground`, off the main thread. With AsyncTask's default serial executor this is probably fine, but it is a check-then-set without synchronisation, so it is worth keeping in mind. The same fix belongs in the this-week adapter, whose comments state the static-context problem outright and should be updated to match.

A test should pin down four things:
- A response without the trailer key closes the dialog and starts no activity.
- A network error closes the dialog and shows the toast.
- Two taps reuse one queue instance.
- Two adapters built with different contexts each start the activity from their own.